The loading flag on ProfileDataState is called inProgress, which does not match the isLoading naming used elsewhere for loading state. The flag should be renamed to isLoading so screens and view models read it consistently. The behaviour must stay exactly the same.

MaturitySettingsViewModel builds ProfileDataState in three places. On NetworkResult.Progress it sets inProgress = true for _stateProfile and for _stateMaturitySettings. On NetworkResult.Failure it sets inProgress = false along with the apiError. The change is only a rename. Each of these becomes isLoading with the same value, and the Failure branch still writes errorState as before. I am not adding an alias or a deprecated property. Keeping both names would leave two sources of truth for the same flag.

The field itself is declared on ProfileDataState in another file, and it changes there too. Every other place that builds or reads it also has to change, probably composables that show a spinner and other view models that share the state class. The compiler will catch any I miss. Tests that assert on inProgress need updating. They should confirm that Progress emits isLoading true and that Failure emits isLoading false with the error kept.